The downloads share flow cannot show its panel of engine data. UiContentLambda's kind 8 expects a titled panel around its content, but nothing here draws one, so that part of the share screen is missing. It should show the holder's title, when there is one, above the content.

ApiRequests currently only fetches and converts engine data, such as the nanosecond-to-Duration helper. It has no composable, so UiContentLambda's kind 8 has nothing to call. The other downloads pieces are being filled in the same way: MainDispatcher gets the track list for kind 5, and new files add the chips, callbacks and the kind 6 chooser. Kind 8 should follow that pattern. It takes an ApiHolder, a Modifier and the content as a raw Function2 of Composer and Int, because that is probably how UiContentLambda passes it.

I'll make it a @JvmStatic @Composable panel in ApiRequests. It is a Column carrying the modifier, with the holder's title in titleMedium, and then it calls content with currentComposer and 0. A null title skips the header rather than leaving an empty line. I still need to check how UiContentLambda calls this, in particular the argument order and the changed flags. A test should check that the title appears only when it is present and that the content is rendered below it.